In the web screen's component, the connectivity diagnostics chain gets the app's time provider in a slot named "dispatcher". That reads like a wiring mistake and invites a wrong fix. The choice should be explained, and the web screen should be shown to start and inject under the real graph.

Today `settingsCheckFactory` is built with `dispatcher` taken from `appComponent.timeProviderProvider`, with no word on why. Nearby names like `serviceStatus` from `appComponent.dispatchRouter` make it tempting to swap in a real dispatcher. My understanding is that the readers of these slots treat them as a `TimeProvider`: the APN lite and slow connection checks, the resolution check, the last-shown record and the presenter. That matches how MainActivityComponent's chain is wired, and I still want to confirm those casts before writing it down. Swapping in a dispatcher would probably fail only at runtime, on a cast inside the diagnostics code. So I'm keeping the wiring and adding a comment that says what these slots really carry. The comment also notes that the network type's permission check (`navigatorBinding`) uses the graph's Qb, the same as in the main chain.

A comment can't stop someone from rewiring this later, so I also want a Robolectric test under `MessengerApplication`. It builds the intent with `WebIntentFactory` for a `WebUIConfiguration` and creates `WebViewActivity`. It then checks that the activity is not finishing and that `diagnosticsDelegate` and `topBarActionsController` were injected. The web section's fragment graph isn't joined yet, so the test stops at creating the screen.